Several Robolectric test classes each build their own fake installed apps and plugin activities from ResolveInfo, ActivityInfo and PackageInfo, with small differences in how they do it. The wanted outcome is one shared way to stage apps and plugins, so every test sets up the host the same way.

In this test's setup I build a ResolveInfo by hand, with an ActivityInfo for package "com.example.condition", activity name "com.example.condition.Edit" and label "Zebra Condition". I register it for the Locale EDIT_CONDITION intent through shadowOf(pm).addResolveInfoForIntent, and then call FeatureStates.loadStateNames. ActionSpecsTest repeats the same block. EventSpecsTest and EventEditTest also have private install helpers that name the activity ".Edit" and ".Main" respectively, and ActionSpecsTest and EventSpecsTest each carry a copy of a PackageInfo install helper.

I am moving all of this into a shared Host test helper with two methods: installActivity(intent, packageName, label) and installPackage(packageName, versionCode). Here the setup becomes a single installActivity call, and the ActivityInfo and ResolveInfo imports go away. The label and package name need to match what the tests assert on. The activity class name is probably never checked, so the helper can pick one naming rule for it. A test should show that loadStateNames still finds the "Zebra Condition" plugin.